The pickup screen test checks that the pin shows an ETA and the address of the map centre, but it never checks that vehicles appear on the map after sign-in. Nearby vehicles are a visible part of the home screen, so a regression that drops them would go unnoticed. The test should also confirm that vehicle markers show up.

Right now the test signs in at the home point and asserts the search text is the Downing Street address. It then asserts the pin's top text matches a digits-dash-digits ETA before dragging the map and waiting for the address to change. Nothing checks the vehicle markers, so the map could lose them and the test would still pass. The map has no plain view id for markers, so I can't use the test's usual text lookups. The shared Home helper needs a way to fetch the markers. It finds the pickup fragment and its map fragment by their tags, then reads the GoogleMap's marker list through reflection. It keeps only markers tagged with AnimatedMarkerTag, which probably excludes the pin and any other markers.

Vehicles arrive asynchronously after sign-in, so a single check could run too early. For that reason I wait with app.waitFor until the list is non-empty. I put the wait right after the ETA check and before the drag, so it pins down the vehicles at the original centre. I also rename the test to say it covers vehicles. Whether the reflected field name "markers" holds in the test environment still needs a look.